The Robolectric tests for the shop each carry their own private copies of the same helpers: calling the stub server, reading SMS codes out of its log, registering accounts, logging in, opening screens, typing, waiting for toasts and writing picture files. The copies have drifted apart, with different parameter orders, different URL handling and different picture formats, so a fix in one never reaches the others. Other test classes also reach into the community user tests just to borrow their helpers. I want one shared set of test helpers that every test class uses, and each test class should keep only the checks it actually owns.

Right now the community user test class defines its own `open`, `next`, `type`, `text`, `click`, `await`, `until` and `toastAfter` helpers. It also has `sms`, which scans `target/server.log` for the last "SMS to … verification code" line, plus `photo`, which writes a 120×90 JPEG, `api`, `account` and `login`. Its `api` treats the path "app.php" as the old form-encoded API and anything else as `/v1/` JSON. The post test has its own `api` with a different argument order, path then body then token, along with its own `signIn` and a `picture` that writes a PNG into the external cache dir. The browsing test keeps its own `seq`, a token and a Gson or org.json flavour of the same calls. These are three dialects of one job. The class comment even says the user test's helpers are shared with the social test, so other classes depend on this file for plumbing.

The cause is simple: each test grew its own utilities, and none were pulled out. I plan to move them into a package-private, final helper class in the test package. Each test would import it statically, so call sites such as `open(...)`, `type(...)` and `await(...)` stay as they read today. I could have made the user test the base for the others, which its comment half suggests. But that ties unrelated tests to one class's structure and keeps the mismatched `api` signatures alive. A single static holder lets me fix one signature, `api(path, token, body)`. A path that starts with "/" goes out as given, anything else goes under `/v1/`, and a body whose text starts with "{" is sent as JSON while any other body is sent as a form. For the old `app.php` API, a small key/value `app(...)` helper with URL encoding is cleaner than hand-built query strings.

Some call sites in this file change shape. `sms` becomes the shared `code(phone)`. `account` will return the registration data instead of just the token, so each use reads `.getString("token")`. `photo(uri)` becomes `picture(path, 0xff3366cc, 120, 90)` for both the camera answer and the cached avatar in the logout test. I still need to check that the app's crop and upload path accepts whatever format the shared writer produces, because `photo` wrote a JPEG. The wallet test's inline notice lookup turns into `giftCode(t)` feeding `coupon_add`. That helper matches `NEW` plus digits rather than the `兑换码：` label, so I must confirm that gift codes from the stub server really take that form.

I also want this class to stop asserting things that aren't its concern. The registration flow ends with `canLogIn(phone, "secret61")` instead of replaying a wrong password and then a right one through the login screen. The login validation test keeps the empty-phone and empty-password toasts. It checks one third-party button and asserts that the screen is not finishing and that nobody is logged in, where before it looped over all three buttons. Before I drop the short-password, unknown-user, wrong-password and other third-party checks, I need to confirm that another test covers them, or else knowingly narrow the scope.

Edge cases: `code` has to pick the *last* code sent to a phone, because the captcha helpers and the reset test wait for that value to change. The replaced-code check depends on an older code being rejected. The shared `seq` must keep generating distinct phone numbers across classes. The post and browsing tests need the same import switch, and unused imports such as `Bitmap`, `ShadowToast`, `Robolectric` and the `java.net` and `java.nio` types should go.

The suite itself is the test. Every moved scenario should still pass against the stub server. In particular it should pin down the captcha round-trip, the wallet showing both redeemed coupons, avatar upload producing an `/img/u` URL, and logout deleting the cached avatar file.